The anchor-popup list helper accepts a `width` argument that it never reads, and it always inflates the same store row layout, so callers cannot choose how their rows look. Its calls into the shared list adapter also appear out of step with that adapter's constructor. Callers should be able to supply their own row layout, and the helper should compile and work for the store screens that use it.

Right now `showListPopupAtAnchor` takes `width`, `bindView` and `onItemClick`. It sizes the `PopupWindow` from `anchorView.width` and hardcodes `R.layout.store_pop_list` as the row layout. The comment even admits that `width` is never read. I'd rather drop the dead parameter than start honouring it: anchor-width sizing is the behaviour callers already get, and it needs the anchor to be laid out, which the comment still states. In its place I take `layoutResId`, so each caller picks its row, and I rename the binder to `bindItem` to make clear it binds a single item. Every caller of this function has to be updated, which probably means the store application screens. I still need to check that each one passes a layout its binder understands.

Both this helper and the second popup function further down call `CustomAdapter` with `layoutResId =` and `items =`. The adapter's constructor probably names these `layoutId` and `dataList`, so I'll rename the arguments in both calls to match and recheck that constructor. A test should confirm that the rows come from the supplied layout and are bound through the callback. It should also confirm that tapping a row runs the caller's handler first and only then dismisses the popup.